The utility class has some noisy expressions that static analysis flags. One is a redundant float cast when computing window brightness. Two others are ternaries that return true or false on a boolean condition when marking media files as video. Tidy these so the code reads plainly and the warnings go away, with behavior left exactly as it is.

In the brightness setter, lp.screenBrightness is computed as (float) paramBrightness / 255.0f. The divisor is already a float literal, so the int operand is promoted anyway and the cast adds nothing. Removing it leaves the result identical, including the 0 and 255 endpoints. In the two file-scanning branches, one walking nested files and one handling a direct dirFile, setVideo receives (judgeFileType(name) == 2) ? true : false. The comparison is already a boolean, so passing it directly is equivalent and clearer.

I'm choosing the smallest edits that clear the lint warnings rather than pulling the repeated MediaInfo-building code into a shared helper. That would be a bigger refactor with more risk, and it isn't what's being asked. The neighboring setPath, setSize, setSource and setCameraType logic stays as it is. There are no edge cases that change meaning: integer-to-float promotion and boolean identity are guaranteed by the language. A test could pin the brightness value for a couple of inputs and check that files judged as type 2 get isVideo true, but a compile plus the existing checks is probably enough.